The file utilities that migrate reading history and bookmarks no longer compile against the current DAO and bean APIs. They cast history and bookmark objects to AbstractBookProgress just to call setExtra. They also call bookmark DAO methods named openDatabase, queryAllBookmarks-era saveBookmark, clearBookmarks and closeDatabase, and those names no longer match the DAO. The migration of bookmarks and history extras needs to build again and behave as before, so the reader keeps working.

FileUtils reads rows from a cursor into HistoryData and BookMarkData objects. For column 13 of history and column 11 of bookmarks, it sets the extra field through an explicit cast to AbstractBookProgress. The bookmark rewrite opens a BookMarkDao and queries all bookmarks into a list. It then clears the table, saves each entry back, and closes the DAO in a finally block. The surrounding code already shows a rename pass on these beans: elsewhere history.getFilePath and setFilePath become getPath and setPath. So the bean and DAO APIs have moved, and this file still uses the old names.

The fix is to call setExtra directly on hd and bm. That only works if HistoryData and BookMarkData expose setExtra themselves or through a supertype, which I probably need to confirm in the bean classes. Once the cast goes, the AbstractBookProgress import is unused. On the DAO side, I map openDatabase to open, clearBookmarks to deleteAll, saveBookmark to addBookMark, and closeDatabase to close. I leave queryAllBookmarks as it is. The order of operations stays the same: delete everything, then re-add every row from listMk, with close always in finally. I am not adding wrappers with the old names, because the rest of the project is moving to the new ones.

A test should seed bookmark and history rows and run the migration. It should check that the extra, summary, word index and chapter count survive, and that the bookmark count is unchanged after the delete-and-re-add step. It should also check that the DAO is closed even when an exception is thrown.